The account screen's avatar gift section has fallen out of step with the profile editor state. The recipient found by the "@username یا کد معرف" lookup is now held on `AccountProfileEditorState.avatarGiftRecipient` under a different recipient type. The screen still expects the old directory-entry type, so it no longer builds. The screen must work with the new recipient type. Lookup, the recipient row and the option row's layout should behave exactly as they do now, so that gifting an avatar to another user keeps working.

In the content lambda, the screen reads `accountProfileEditorState.avatarGiftRecipient` into a local typed as `AvatarGiftDirectoryEntry`. It draws the recipient row only when that entry is non-null, and a null entry leaves just an empty group. The state field now carries a `GiftRecipientDto`, so that local declaration and its import no longer match. I will retype the local and swap the import, and keep the variable name and the null check as they are. The empty-group path for a missing recipient has to stay intact. Whatever the non-null branch reads from the entry probably still needs a look, to confirm the new type offers the same properties.

Two nearby spots also need tidying while I am here. The option row's weight modifier comes from `ComposeHelpers.hashFloat(1.0f, true, companion9)`. About a hundred lines further down, the text-field row builds the same thing directly with `new s1.e1_2(1.0f, true)`. I will construct `weightModifierHash` the same direct way, which probably lets me drop the helper call from this file. The `weight > 0.0d` guard above it and the per-option enabled logic stay untouched. The height modifier from `s1.x1_2.e(weightModifier2, fieldHeight)` is declared as `Modifier`. I will declare it as `h3.s_2`, which is probably what `e` actually returns. It is still passed to `FormComponents.textField` the same way, so that call should not change.

The state class and the lookup code that fills `avatarGiftRecipient` belong to the same move. Any other readers of the old directory-entry type need checking too. A test should cover three things. It should render the screen with no recipient and expect only the empty group. It should render with a looked-up recipient and expect the recipient row to show. It should also confirm the lookup button's enabled state and the text field still follow the current rules.